The plate lookups pass the second decrypted value to the HTTP request as the referer header, but the code names it `apiKeyPath`, `sourceName`, `requestKey`, `queryTemplate` or `path`, and the shared hook is called `getApiKey`. The names hide what the value is for and contradict nearby comments. Readers should be able to tell from the names alone that this value is the referer.

In this lookup the second value decrypted from `aesUtils` is stored as `apiKeyPath`. It is passed as the third argument of `HttpGetter.HttpRequest`, and the comment above that call already calls it the referer header. The value and its position stay as they are. Only the name is wrong, so I rename the property to `referer` and update its one use in the request that is posted to `endpoint`. The 30000 timeout, the headers, the `ConnectException` on a null response and the encrypted strings all stay unchanged. This lookup builds its request directly instead of going through `AbstractPlateLookup`, so only this file is affected here.

The same mislabel appears in the other lookups, so I rename them the same way. The field becomes `referer` (or `refererUrl` in the US lookup), and the overridden hook becomes `getReferer`. That rename reaches into `AbstractPlateLookup`, and every subclass override has to follow or the build breaks. I still need to check for any caller that uses the old hook name. Nothing changes at runtime, so existing lookup tests are enough. If a test checks the header, it should confirm the decrypted value still arrives as the referer on the request.